The boolean parameter of getStepParameter has a different name in each generated IFC entity class: isInline, typedParameter, forceInline, isInList and others. This makes the classes confusing to read and compare. The parameter should have one consistent name everywhere, matching what the flag means.

In IfcBoundaryFaceCondition, each getStepParameter implementation takes a boolean called isInline and ignores it, returning "#" plus stepLineNumber. The Javadoc on the first one names isInline too. Other entity classes give the same flag names like typedParameter, withTypeName, doDeref or _inner. None of those names say what the flag means, and a reader could take it for a real inline switch. I am renaming it to isSelectType, the name the flag probably carries on the interface side. I am not changing behaviour. Parameter names do not affect overriding in Java, so callers and the signature stay as they are.

In this file there are three overrides to rename, and the Javadoc has to change with the first so it does not name a parameter that no longer exists. The other entity classes get the same rename in their comments. Nothing new needs testing. The existing output, "#<line>" whatever the flag is, and "#0" before a line number is set, should stay the same, but a build does not check that the comments and code agree.